When a filter widget is loaded, the initial criteria it reports come back as the raw bytes stored on the domain config rather than as text. Callers that read the initial criteria expect a readable string, such as an XML fragment. A loaded widget should report its configured initial criteria as text, and report nothing when none are configured.

Today, when BaseFilterUtil loads the filter widget, it puts the data list into the filter info map. It then stores config.getInitialFilterCriteria() under INITIAL_CRITERIA exactly as it gets it, and that value is a byte array. Anything that reads the initial criteria back therefore gets a byte[] and not the text it holds. Comparing it against an XML string fails, and printing it shows an array reference. The fix belongs where the value is stored. I decode the bytes there with an explicit "UTF-8" charset instead of the platform default, so the result does not depend on the machine. A null criteria stays null, so configs without initial criteria keep reporting nothing instead of failing. The decode sits inside the existing try block, so the checked encoding exception is already covered.

The test should set "<java/>" as bytes on a FilterConfigInmateConflict and build a BaseFilterUtil with a CoreFilteredDomainList. It should give the util an empty filter-info map, load the widget, and assert that getInitialCriteria() equals the string "<java/>". Other readers of INITIAL_CRITERIA probably assumed bytes, so they still need a look.